Completed exit calls should be handed off through a common collector abstraction, so callers can ask any transaction context where finished exit calls go. Today a thread's transaction state can only be reached through its exit call observer directly. The goal is to decouple exit-call reporting from how each context records it.

Right now TransactionState holds an exitCallObserver, which is set through setExitCallObserver, and finished exit calls reach it via onExitCallEnd. There is no general way for code holding a TransactionContext to ask for a collector and hand it an ExitCallContext. The new ExitCallCollector interface and the getExitCallCollector accessor on the context are probably being introduced elsewhere. For a thread-bound TransactionState the simplest fit is to make the state itself the collector and return this. That avoids a separate wrapper object that would have to track observer changes.

isEnabled has to cope with a missing observer. It returns false when exitCallObserver is null, and otherwise defers to the observer's own isEnabled. collect does not null-check, so callers must check isEnabled first. That contract needs a look at the call sites.

Tests should pin down three things. isEnabled is false with no observer. It follows the observer's flag when one is set. collect forwards the exact context to onExitCallEnd.